Every message printed by the error logger has a garbled prefix. It reads "ERROR: " followed by the date and then a second "ERROR: ", with nothing between the date and that repeated tag. The prefix should carry the tag once, then the date, then a space before any caller text, so error output is readable.

Both VerboseError constructors call setPre( VerboseError.ERROR ). The class overrides setPre to build pre as ERROR + the current date + newpre. Passing ERROR in as newpre therefore doubles the tag. The existing comment even admits that the result is "ERROR: " + date + "ERROR: ". There is also no separator, so any caller-supplied suffix runs straight into the date string.

I could make the override skip ERROR when it is handed ERROR. That is hacky. Instead the constructors should pass an empty string, and the override should insert a single space between the date and newpre. Callers that later set their own prefix then get the same tag, date and space before it. The date is still fixed when setPre runs, which is unchanged. The constructor comment needs updating to the new result. A test should construct VerboseError, check that pre contains the tag only once, and check that the date is followed by one space.